Several fields and locals in the main activity have cryptic names that make the code harder to follow. The menu inflater is called `mi`, and the ViewFlipper that holds the menu list is called `gView`. In the config-writing helper, an output stream is named `fis`, which reads like an input stream, and its buffered wrapper is `bois`. I'd like these renamed to say what they hold, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same: the options menu, the flipper, and reading and writing config values all keep working as they do now.

In the main activity, `mi` is a MenuInflater created in onCreate and used only in onCreateOptionsMenu to inflate R.menu.menu. `gView` is the ViewFlipper found by R.id.menu, and the ListView gets added to it. In setConfig, `fis` holds the result of openFileOutput with MODE_APPEND, so it is a FileOutputStream despite the "input stream" name. `bois` is the BufferedOutputStream around it that Properties.store writes to. The real FileInputStream in that method is already called `in`. Anyone reading the method has to check the types to see which stream is which. That confusion is the main thing I want gone.

The change is a pure rename. `mi` becomes `menuInflater`, `gView` becomes `menuFlipper`, `fis` becomes `fos`, and `bois` becomes `bos`. I'm keeping the existing logic as it is, including the stream handling in setConfig, because mixing a behaviour change into a rename makes both harder to review. `mi` and `gView` are private fields, so their uses should all be in this class. I still need to search the whole class for every reference so none are missed. `fos` and `bos` are locals, so their scope is just setConfig. The other names in the file, such as `li`, `q` and `myListView`, are outside this pass. The parallel cleanup in ItemList touches only its own members, like the page-count method and the orientation check, so it doesn't interact with these names.

The only risk is a reference I miss, and the compiler would catch that rather than leave a runtime change. For verification, a clean build is the main check. After that, a quick manual run should confirm that the options menu still appears and that a value written through setConfig can be read back by the existing config-reading path. A unit test adds little for a rename.